When the dealer list is requested by province, the RequestParams object is named login_params, which reads as if it were a login request. This happens in the dealer screen and in the rep dealer screen. The variable should have a name that matches its real purpose, so anyone reading the request code is not misled about which call it builds.

In DealerActivity, the method that fetches dealers builds a RequestParams called login_params. It fills it with sign, version, province_code, client and service set to "Dealer.GetListByProvince", then passes it to getData.getData along with GetListBy_requestCallBack. Nothing about this call is a login. The name was probably copied from a login request, and it makes the code misleading. RepDealerActivity has the same block under the same name, so both need renaming together to stay consistent.

I'm renaming the local to list_params and leaving everything else alone. The parameter keys, their values, the service string and the callback stay the same, so the request sent to the server doesn't change. Because it is a local variable, the rename can't reach any other code. There is no new behaviour to test. The check is that the project still compiles and that the dealer list still loads on both screens.